In bin transfer, scanning the destination bin's barcode fills in the destination field, but the transfer does not actually target that bin. Only picking a name from the suggestion list sets the real destination. So a scanned transfer can go to a previously picked bin, or have no destination at all. A successful scan should set the destination exactly as picking the same bin from the suggestions does, so scanned transfers land where the screen says.

Right now the suggestion list's onItemClick takes the picked name and walks allBins. It stops at the first bin whose getName() equals that name and stores that bin's getLocationId() in destBin. onActivityResult handles GETBINCODE with RESULT_OK and only calls setText on inputLayoutTo with the "barcode" extra. destBin keeps whatever it held before the scan. That is probably a location left over from an earlier pick in the same fragment, or null. The transfer then uses that value even though the field shows the scanned bin.

I'll move the name-to-location lookup into one private helper and call it from both the suggestion click and the scan result. That keeps the two paths from drifting apart, which is better than copying the loop into onActivityResult. Unlike the current click loop, the helper resets destBin to null before searching. A scanned code that matches no bin then clears the stale destination instead of quietly keeping the old one. The first-match rule and the null-name guard stay as they are, so two bins sharing a name still both resolve to the first one's location. Typed text still does not set destBin, and the doc comment needs updating to say a scanned bin now does.

A test should do a transfer to a picked bin first. Then it should do a second transfer where the destination is scanned as BIN-004 through the activity result. It should check that the success message says "Moved 7 to BIN-004", which shows the scan overrode the earlier pick.